The Koin definition that chooses a list screen's view model from its ListConfig is out of step with the view models it hands out. The base view model now carries a type parameter for its config. The W2G tax forms screens and the MelreRel details screen are backed by view models under other names and packages than the ones this definition still refers to. Those screens need to resolve to their real view models again, and the definition's declared return type has to fit the generic base class, so the list screens can be built.

Today ListConfigViewModelDefinition implements Function2<Scope, ParametersHolder, BaseViewModel> and returns a raw BaseViewModel. It reads the ListConfig from parameter 0 by destructuring and maps each ListConfig subtype to a view model class. For MelreRelDetails it points at RewardsProgramViewModel. For W2GTaxFormsYears and W2GTaxForms it points at TaxFormsYearsViewModel and TaxFormsViewModel from a taxforms package. The tax form view models that actually back these screens are W2GTaxFormsYearsViewModel and W2GTaxFormsViewModel in bet.thescore.android.ui.w2g. They now extend BaseViewModel<ListConfig.W2GTaxFormsYears> and BaseViewModel<ListConfig.W2GTaxForms>. The MelreRel one is MelreRelViewModel under app.melrerel.redeem.

There are two causes. BaseViewModel now takes a config type parameter, so the raw type in the Function2 signature and in invoke's return type no longer fits. The old imports and class references also name view models that these screens no longer use. I'll change the imports, the three branches, and the return type.

For the return type I'm using BaseViewModel<*>. This single definition returns many view models, and each one is bound to a different ListConfig subtype. No single concrete argument covers all of them, and a star projection does. Choosing a type per config would mean splitting the definition into many, and that is more churn than this needs. The destructuring of parameter 0 stays as it is, so callers must still pass a ListConfig. The other branches keep their mappings.

One edge case matters. The tax form view models cast the NavConfig in loadConfig and throw ClassCastException for any other config type, so each branch must send the matching config to the matching class. Other code probably needs a look as well. The place where this definition is registered with Koin, and the callers that resolve it, may still expect a raw BaseViewModel. The other view models in the when also presumably had to become generic. A test should check that resolving with ListConfig.W2GTaxFormsYears gives a W2GTaxFormsYearsViewModel, that W2GTaxForms gives a W2GTaxFormsViewModel, and that MelreRelDetails gives a MelreRelViewModel. It should also check that a missing ListConfig parameter still fails before any mapping runs.